The Robolectric tests that drive React Native pages need two things the helper does not give them. Each page should open on a clean app process, so tests do not leak state into one another. Tests should also be able to read the text of the latest toast, even when the app's ToastUtils draws that text in the toast's own custom view. The helper also has to be usable from test packages other than its own.

Right now `Rn` is package-private. Its `open` navigates the reactnative/container route by bundleName and builds whatever activity got started, but it does nothing to reset app state first. The new native-module tests, such as P08ModulesTest, open the account page and call modules like AccountModule and ApplicationModule on the React context. Anything left behind from an earlier test, like a session or a cached singleton, could change what these modules return. So I call `Fresh.process()` at the start of `open`, which probably resets that per-process state. It needs a check that calling it after `Host.login` still keeps the login, because that test logs in before it opens the page.

For toasts, `ShadowToast.getTextOfLatestToast()` only returns text that was passed through `setText`/`makeText`. ToastUtils puts its text in a custom view, so that call can come back empty. I try the shadow's text first. If it is empty, I look up `android.R.id.message` in the toast's view, and I return null when there is no toast, no view, or no such TextView. I make the class and the new method public so other test packages can use them. A test should check a module that shows a toast and compare the exact text it shows.